The taxi live-ride driver details view reads and observes its view-model state through single-letter methods on the LiveData objects: d() for reading, e() for observing. What these calls do is unclear from the code, and it is hard to review or maintain. The same pattern runs through the other taxi screens. This view should use the standard LiveData API names for reading the current value and registering an observer. Behaviour must stay exactly the same: the same alerts, support call sheet, risk-view visibility and ETA display.

In this view, the view model's LiveData holders are always used through short, unclear method names. displayRaisedAlerts reads the ride risk assessments with d() twice, once for the empty check and once to pass them to TaxiPoolModalDialog.displayRideRiskAssements. The setup path calls e() with binding.getFragment() and a RiskVisibilityListener when risks need watching. The support-call click handler reads the support agent details with d(). updateETA reads the RouteMetrics with d(). From the way they are used, d() behaves as the value getter and e() as the lifecycle-aware observe. A reader has no way to tell that from the names.

I plan to use getValue() and observe(owner, observer) directly, one call site at a time, and change nothing else. I could add small helper methods on the view model that return plain values, but that would change the view-model surface and spread into other classes. The point here is only readable calls to the real API. The companion screens probably need the same treatment: the help view, the booking fragment and content view, and the booking view model, where k() plays the role of setValue(). I'd rather convert them together so the codebase uses one vocabulary. Other callers of these single-letter forms in files I'm not touching still need a look.

Behaviour has to stay the same, and the nulls need care. getValue() returns null before anything has been posted, just as the old getter did here. displayRaisedAlerts still returns early through CollectionUtils.isEmpty when the list is null or empty, or when the current activity is null or finishing. updateETA still has its eta == null branch, which checks isTaxiStarted. The support-call click handler passes whatever getValue() returns, possibly null, to the bottom sheet unchanged, as it does today. The observer stays bound to binding.getFragment() as its lifecycle owner, so the subscription lifetime does not change.

A test should confirm the rename is purely mechanical. With an empty or null risk list, displayRaisedAlerts must not open the dialog. With risks present, it must open the dialog with that same list. Setting a value on the risk LiveData after setup must reach RiskVisibilityListener while the fragment is active. updateETA must go down the null-ETA path when no value has been set, and use the posted RouteMetrics once one is present.